When a flow runs as a batch task, database work that its steps do through their BaseData is not reliably kept: nothing finishes or releases those connections after the flow. A successful flow's writes should be visible afterwards, and there should be a test that proves it.

Right now FlowTask builds the BaseData from the flow parameters, sets its context, creates a BaseFlow and calls execFirstStep, then returns the result of makeResult. Nothing wraps that call. Connections a step opens through bd are never cleaned up, and a failing step leaves them as they were. I plan to wrap the BaseFlow work so that an exception calls bd.rollbackConnections and rethrows, and a finally block always calls bd.cleanupConnections. That keeps connection handling in one place instead of in every step. I still need to check that cleanupConnections commits pending work and does not only close.

To pin this down, I'll give the test's step handler a write method. It traces like the others and inserts a CODE_CODE row through new BaseEntity(bd), with SQL_REF set to "FLOW" plus FLOW_ID. After runBatchTask, the test reads through dao, outside the flow's connection, and expects exactly one row for that flow. The flow definition the test uses probably has to send a step to write, and I need to confirm the step-row expectation still holds. The rollback path stays untested here.